The view lookups across the app are cluttered with explicit casts on every findViewById call, such as (LinearLayout), (EditText), (Button), (Spinner), (ImageView) and (TextView). These casts have been redundant since findViewById became generic. They make the binding code noisy, draw lint warnings, and in some focus listeners force an otherwise-unused LinearLayout import. Please clean up the lookups in the main screen, the calculators, the adapters and the detail and zoom fragments so the casts are gone. Behaviour must stay exactly the same, with every widget bound to the same id and type as today.

In the main fragment, every view lookup casts the result of findViewById. This covers the three calculator buttons in the calculator dialog, the power, depth and flow-rate inputs and the advance-search button and producer spinner in the search dialog, and the layouts, background image, search box, logos and phone TextViews bound in the view-creation code. Both Dialog.findViewById and View.findViewById are generic (<T extends View> T), so the target type on the left of each assignment already fixes the type and the cast adds nothing. The same pattern runs through PipeResistanceFragment, CalculatorFragment, PointDetailsFragment, ZoomImageFragment, SearchAdapter and the pump adapters' view holders.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. Type inference then does the same checked cast the explicit one did. If a view with that id has a different class, a ClassCastException still occurs at the same point, so runtime behaviour doesn't change. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and the task is only about noise.

There is one edge case in the focus listeners of PipeResistanceFragment and CalculatorFragment. There the result isn't assigned; it's wrapped as ((LinearLayout) rootView.findViewById(...)).setBackgroundResource(...). Without a target type, inference picks View. setBackgroundResource is declared on View, so the call works with no cast. After that change, LinearLayout is probably unused in those two files, and I'll drop the import to keep the build free of unused-import warnings. Other files probably still use LinearLayout elsewhere, so I'll only remove the import where nothing else needs it.

In the main fragment the LinearLayout, EditText, Button, Spinner, ImageView, AutoCompleteTextView and TextView types are all still used as declared types, so no imports go away there. The comments about the powerInput, depthInput and flowRateInput fields pointing at the latest dialog's views, and about setPresenter coming before loadPumps, stay accurate because I'm not touching ordering or lifetimes. ZoomImageFragment's getArguments() still dereferences without a null check, and PointDetailsFragment still reads pump.getSeries().getName(). Both are outside this cleanup and I'm leaving them alone.

The remaining call sites across the project need a look too, since further files take the same treatment. I should check that each one assigns to a typed target. Any that pass findViewById's result straight into a method with an overloaded or generic parameter could infer differently and need care. I also need to confirm the compile SDK is at least API 26, where the generic signature exists. Otherwise removing the casts won't compile.

No tests should change behaviour, and there is nothing new to unit-test. The useful check is that the project compiles with no new warnings and that the existing screens still inflate. That means opening the main screen, the calculator dialog and each calculator, and the advanced-search dialog with its spinner, then scrolling the pump lists and details. An instrumented smoke test that launches the main fragment and opens both dialogs would pin down that every id still resolves to a compatible type.